When the edit-profile screen opens the file picker to choose a profile photo, the picker shows a file list instead of the gallery. It should show the gallery's photos, the same as the media picker, so the user can pick an image for the profile. The pack screen's pickers must keep working as they do today.

Right now FilePickerActivity reads EXTRA_PICKER_TYPE and picks its page from that alone. FILE_PICKER gets a MediaPagerFragment, which lists files of FilePickerConfig.fileTypes. Anything else gets the FeatherPresenter gallery. The edit-profile flow probably asks for FILE_PICKER with no file types and showImages set. That request really means "photos", but it lands on a file list with nothing useful in it. So I'll decide the page from the config as well. The case of FILE_PICKER with an empty fileTypes and showImages true falls through to FeatherPresenter. Every other FILE_PICKER request still gets MediaPagerFragment, and MEDIA_PICKER is untouched. I'd rather do this than change the caller's picker type, because the picker should honour what its config describes no matter who opens it. The class comment needs the same update.

On the test side, the album-and-crop steps in PackRun can be split out into a pickPhoto(screen, index) helper that any screen can use. The account test then taps the profile image, picks a photo, saves, and checks that the server's profile_photo is under user-profile-photo/. The photo upload updates the stored user again. UpdateProfileCoroutine should therefore fill the form only once, using a formFilled flag, so the user's edits aren't overwritten.